The tablet dashboard fails to compile once the app's resource ids are no longer compile-time constants, because the history radio group's checked-change handler uses them as switch cases. Choosing "all" or "unsettled" history must keep showing the same views.

The RadioGroup listener in TabletDashboardFragment switches on checkedId, with R.id.all_history and R.id.unsettled_history as case labels. Each case calls showHistory or showUnsettled on the presenter, cast to DashboardPresenter. Case labels must be constant expressions. In this build R.id fields are not final, so the switch no longer compiles. The build setting that causes this isn't something I should undo, so the fragment has to adapt.

I'm replacing the switch with an if/else-if chain that compares checkedId against the same two ids and calls the same presenter methods. An id that matches neither still does nothing, as before. I'm adding a short comment so nobody turns it back into a switch. Other switches on R.id in the project, such as menu or click handlers, probably need the same fix and still need a look. A test should check that checking each button calls the matching presenter method, and that an unknown id calls neither.